The application object and the rating activity have had their members renamed to readable names. Other screens already follow the new names, for example the taxi meter's `currency` and `getStr`. The rating countdown timer task still uses the old names for the tick counters, alert counters, handler access, error logging, main screen reference and finish call, so it no longer lines up with them. It should work against the new names. The countdown, tick sound, repeating alert and closing of the rating screen must behave exactly as before.

On each run, the task computes the remaining ticks as one counter minus another. While that value is above zero, it posts a tick sound if enabled and posts a countdown update to the main screen if that screen exists. It then advances the tick counter. It plays an alert when alerts are not disabled, the played count is below the limit, and the alert tick is either above 4 or exactly 0. After an alert, the alert tick resets to 1, and the unconditional increment then makes it 2. When the value is not above zero and not -1, the task ends the countdown. All of this logic stays as it is. I am only switching each reference to the renamed member: `app`, `logError`, `mainActivity`, `tickCount`, `remainingSeconds`, `finished`, `playedCount`, `soundsLeft`, `cycleCount` and `closeRating`. Some of these names, such as `remainingSeconds` used as a total or `soundsLeft` used as a limit, read oddly, but I keep them so they match the activity's fields.

The alert no longer goes through `playAlert(getAlertSound())`. Instead I construct `AlertSoundPlayer` with the app. I still need to confirm that constructing it actually plays the sound, probably in its constructor, and that it chooses the same sound. The activity and the application also need the matching renamed fields and methods. A test should check these points with a stubbed activity. The first alert fires when `cycleCount` is 0, and later alerts fire every 4 ticks. Alerts stop once `playedCount` reaches the limit or `finished` is set. `closeRating` runs when the remaining value reaches 0, but not when it is -1.